Erasing has several reliability problems. A stroke does not appear to be fully applied to the result when it is committed as an undo step. Using auto clear or magic clear with the picture panned, so that the tap falls just past its right or bottom edge, can go out of range instead of clearing from the nearest column or row. Undo snapshots are written from a background thread and can capture later changes instead of the state at that step. Loading a step also leaves its file open. Undo/redo and edge taps should behave predictably without leaking files.

Right now `commitStroke` ends `strokePath` at `lastX`/`lastY`, builds an `EraseStep` named after the undo stack size, and records it. It never draws the path into `maskCanvas`. The stroke, or at least its closing segment, probably only reaches the result through some other drawing path, which may not have happened by the time the step is saved. I will draw `strokePath` with `strokePaint` into `maskCanvas` right after `lineTo`. That way the result already holds the whole stroke when the step is recorded and saved. I still need to check that nothing else draws the same path a second time, because a double draw would be harmless for erasing but wasted work.

The auto clear and magic clear handlers clamp `x_` to at most `viewWidth * zoom` and `y_` to at most `viewHeight * yZoom`, then divide by the zoom factors. At the upper bound the division gives exactly `viewWidth` or `viewHeight`, one past the last valid pixel index. The flood-fill tasks then start from a pixel outside the bitmap. I could tighten the clamp on `x_` before dividing, but with float zooms the truncation can still land on the edge. Clamping `oX` to `viewWidth - 1` and `oY` to `viewHeight - 1` after the division is exact and needs no float reasoning. I will apply it in both the `AutoClearTask` and `MagicClearTask` call sites.

The `stepFile` field is shared by the load-step runnable and the `saveStep` thread. Each assigns it and then uses it, so a save and a load running at the same time can overwrite each other's path between the assignment and the use. Nothing else needs it as state, so I will drop the field and make it a local variable in both places. Separately, the load path opens a `FileInputStream` it never closes. I will wrap it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The failure callback on the UI thread stays as it is.

The bigger problem in `saveStep` is timing. The thread compresses `resultBitmap` whenever it happens to run, and by then the user may have drawn another stroke or an undo may have replaced the bitmap. The snapshot file for step N can therefore hold step N+1's pixels. One option is to save synchronously, but PNG compression on the UI thread would make every stroke stutter. Another is to lock `resultBitmap` against changes, but that would spread synchronization across all the drawing code. Copying the bitmap with `ARGB_8888` at call time and compressing the copy on the thread is simple and correct. It costs one extra full-size bitmap per save. The copy is released once the thread finishes, which seems acceptable.

There are edge cases to watch. A very fast series of strokes now briefly holds several copies in memory. The reused step names after an undo still overwrite older files, as the doc comment says, and now each file at least matches its own step. The thread still creates the step directory when it is missing, as before. The doc comments on `commitStroke` and `saveStep` need updating to say that the stroke is drawn at commit time and that the bitmap is copied before the write.

For tests, the part most likely to regress is the edge tap. With the view zoomed and panned left, and auto clear active, a tap past the picture's right edge should clear starting from the last column. A pixel there should become fully transparent, and the undo stack should grow by one step. I also want the existing assertions on stroke colors and undo stack sizes to keep passing, which covers the commit-time drawing.